Saving an edited bazaar insertion that already has a photo deletes that photo on the server whenever the user did not pick a new one, even if they never touched it. The existing photo should be deleted only when the user explicitly removes it, so ordinary edits keep it.

When the edit request is built, `is_del_photo` is sent as "1" whenever `insertion.isPhoto()` is true and `photoPath` is null. But `photoPath` only holds a newly chosen local photo. It is null both when the user cleared the photo and when they simply left the existing one alone. So editing just the price or description of an insertion with a photo tells the server to drop it. A null path cannot tell "removed" apart from "untouched", so I need an explicit record of the user's intent.

I'll add a boolean field `photoRemoved`, set it to true in `clearPhoto()`, and also require it in the delete condition. A new photo still goes through the `photoPath` branch. If the user clears the photo and then picks a new one, `photoPath` is non-null, so no delete is requested, which matches today's behaviour. A test should check that an untouched photo sends "0", and that clearing it sends "1".